The date helper in app.data.repositories is still called DateUtils2, and every screen that formats or shifts dates calls it by that name. This covers the instant/urgent bonifico switch, the ixvebex execution-date picker, the cytenix activation date, bollettino freccia, the F24 payer birth date, the saldo filters and the UI tests. The trailing "2" suggests a leftover duplicate and makes the code confusing to read. All callers should use the single DateUtils helper. Behaviour must not change: the same formatted dates, the same next working day and the same shifts.

In BonificoSwitchListener the DateUtils2 helper is used in four places. When instant transfer is checked, it formats today's date into the ixvebexDataEsecuzione EditText, and the fragment's view model gets new Date(). When instant is unchecked, it formats DateUtils2.nextWorkingDay(new Date()) into the field and passes the same next working day to setDataEsecuzione. The natura then goes back to NaturaMovimento.SCT. The switch logic itself is fine. The only problem is that it depends on a class named DateUtils2 that is meant to become plain DateUtils.

The fix I want is a straight rename at every call site, keeping each method name: formatDate, nextWorkingDay, addDays, addField, shiftDate. I don't want to add a wrapper or an alias class that forwards to the old one. That would leave two names for the same thing, and removing that duplication is the whole point. Because the methods and their arguments stay the same, each call should behave exactly as before. That holds only if DateUtils in app.data.repositories exposes the same static methods with the same semantics. I still need to check that, especially nextWorkingDay and the format pattern formatDate uses.

The rename has to be done everywhere in one go, or the build breaks. The callers include this listener, CytenixDataAttivazioneClickListener, the Kotlin DatePickerClickListener for bollettino freccia, DataEsecuzioneClickListener, F24PayerFragment, SaldoDateFilterClickListener and IxveBexFromStartTest. I also want to update the comment in the saldo listener that names the helper. A project-wide search for "DateUtils2" should come back empty afterwards. Kotlin callers that treat these as static calls may need an @JvmStatic or object declaration on the target, so that is worth a look too.

For tests, the existing IxveBexFromStartTest check already compares the field text with DateUtils2.formatDate of the view model's executionDate after checking instant and urgent. That pins the checked path. I'd add a check for the unchecked path: the EditText and the view model's date should both equal the next working day after today, formatted by the same helper.